AdLoadManager's init method takes an AdSdkConfig. The AdSdkBridge interface it forwards to now declares init with AdAppConfig, so the manager's call no longer matches and the build breaks. Initialization should take AdAppConfig end to end so the ad SDK can be initialized again.

AdLoadManager.init currently takes an AdSdkConfig. If a sdkBridge is set, it passes that config straight into adSdkBridge.init(context, config). The bridge interface's init is now declared with an AdAppConfig parameter (still named listener, which is odd but harmless). So the manager's forwarding call no longer type-checks. The simplest consistent fix is to change the manager's own parameter type and import to AdAppConfig rather than converting between the two types. The manager does nothing with the config except pass it through, so there is nothing to map.

The null-bridge path is unaffected. Every caller of AdLoadManager.init that builds an AdSdkConfig still needs a look and will have to pass an AdAppConfig instead. So will every AdSdkBridge implementation. A test should check that init passes the same AdAppConfig instance to the bridge and returns the bridge's result.